When a screen loads its data while the user is logged out, the silent re-login runs on the main thread. That can freeze or crash the UI. The loading dialog is also never closed afterwards. Re-login should happen off the main thread, the dialog should close when it finishes, and the request should retry only if login succeeded.

Right now the else branch of AsyncFormAction shows a dialog from PXUtils.onCreateDialog. It then calls login() synchronously on the calling thread, which is probably the UI thread. If ZenvavanContext.loginState is LOGIN_IN it calls start(). login() probably does network work, so blocking there is wrong, and nothing ever dismisses that dialog. I'll wrap the work in the project's BaseHandler. send() runs login() and posts an empty Message, and onHandleResult() dismisses the dialog and checks loginState before calling AsyncFormAction.this.start(). The qualified this matters because BaseHandler has its own start(). I'm reusing that helper rather than nesting another AsyncTask so the result comes back through a Handler.

The dismiss has to run whether login succeeds or not, so it goes before the state check. AsyncAction has the same inline login and needs the same treatment, though it has no dialog to close. A test should force LOGIN_OUT and open a screen that uses this action. It should wait for the content to load, then assert that no shown dialog is still showing.